The error callbacks in the quan detail view model, and the error type in KBaseObserver, use opaque parameter names (`i`, `s`, `int`, `str`). This makes it hard to tell which value is the status code and which is the message. They should say plainly what each value is.

Each error lambda in NewQuanDetailViewModel has the form `{ i, s -> ... }`. It toasts `s` through MyToast.showMessage and writes `i` into quanDetailErrData or commentErrData. KBaseObserver declares its error function type with parameters named `int` and `str`. Its default handler binds `int` and never uses it, and only passes `str` to onError. A reader has to look at the type to see that the Int is a status code and the String is a message. I'll rename these to `code` and `msg`: in the function type, in the secondary constructor's parameter type, and in each lambda. In the default handler I'll use `_` for the unused code, which matches the comment saying the default ignores the code.

This is a rename only. The lambdas are positional, so callers are unaffected whatever names the function type declares. The renamed calls still go to MyToast.showMessage, quanDetailErrData and commentErrData, so behaviour stays the same. Other call sites of the two-argument KBaseObserver probably still use `i, s`. They will compile as they are, but they are worth a later look for consistency. Compiling is enough to verify the change, and I don't need a new test.